The StadiumDao factory in the stadiums local data-source package implements an interface with unclear names. It depends on `b.b.c_2` and `javax.a.a_2`, exposes a bridge method `b()`, and uses `g_2.a` for its null check. That makes it hard to read and keeps it from working as a standard Dagger factory. It should use the ordinary Dagger and javax.inject types while behaving exactly as it does now.

Right now `StadiumsDaoFactory` implements `b.b.c_2` and keeps a `javax.a.a_2<StadiumsDatabase>`. Its `get()` calls `databaseProvider.b()` and passes the result to `provideStadiumsDao`. That method hands `StadiumDatabaseFactory.getDao(database)` to `g_2.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. There is also an untyped `Object b()` that just forwards to `get()`. These names say nothing about what they do.

I'll switch to `Factory<StadiumDao>`, `Provider<StadiumsDatabase>`, `Provider.get()` and `Preconditions.checkNotNull` with the same message text. Because the interface is now typed, `get()` satisfies it directly and the `b()` bridge can go.

I'm not keeping the odd types behind a thin adapter. The sibling factories (`StadiumsDatabaseFactory`, `LocalStadiumsDataSourceFactory`, the follows and top-regions factories) are all moving to the same Dagger types. `LocalStadiumsDataSourceFactory` now holds a `Provider<StadiumDao>`, so this factory has to fit those types too.

The constructor and `create` keep the same meaning, only with the new parameter type. Any caller that still passes `javax.a.a_2` or calls `.b()` on this factory will break, so those callers need a look, probably the component wiring.

A test should pin down three things: `get()` fetches the database from the provider on every call, the factory caches nothing, and a null dao raises the checkNotNull error with the same message.